The job tests start child JVMs through helpers that are spread across packages: a process launcher in RallaRia, output helpers in WelraVia, and a private copy inside one test class. Test packages end up depending on unrelated project packages. The aim is one shared test utility that every job test uses the same way.

At present the evroRel test imports Jvm from RallaRia to build and run the child process and Runs from WelraVia to parse a number out of the output. Other job tests have the same pattern. Some use Jvm.run, some use Runs.inDir, and MireVikJobsTest carries its own runIn. So evroRel depends on two unrelated packages only for test plumbing. I'm putting these helpers into a single Runs class in a neutral Utils package. It has jvmProcess to build the ProcessBuilder, readOutput to read a started process up to a marker with a timeout, and jvm for the common run-and-wait case.

evroRel needs the split form because it stops reading at the "median" marker within 30 seconds instead of waiting for the run to finish. The zenraVia test also needs it, since it changes PATH before it starts the process. Runs.num stays unchanged apart from its package. The median check keeps its tolerance of 0.02 around 1 - 1/sqrt(2). The remaining callers of Jvm, inDir and runIn all move to the new helpers.